The parser element class g_2 still extends b_2, implements Iterable<d_2>, and overrides members named E and F. The sibling classes and the container base now use the readable JSON element names, so g_2 no longer lines up with them. It should extend the container type, iterate over key elements, and use the toFormattedJSON/toJSON method names, so the hierarchy compiles and reads consistently.

Right now g_2 declares itself a subclass of b_2 and an Iterable<d_2>, and its two formatting overrides are called E(int, int) and F(). Each one logs and throws a RuntimeException whose message already says it is the missing toFormattedJSON(int,int) or toJSON() of CLObject. The sibling element classes l_2, o_2 and e_2 are moving to JsonElement and renaming E/F to toFormattedJSON/toJSON. JsonContainer's getObjectAt, getObjectByName and getObjectOrNull are switching their return type to g_2. For those to type-check, g_2 has to extend JsonContainer, and its @Override annotations have to match the renamed base methods. Otherwise the overrides stop compiling.

I keep g_2's own name, since the container accessors now refer to it directly. I only change the supertype, the Iterable element type to JsonKey, and the two method names. The throwing bodies and messages stay exactly as they are. The iterator() override probably has to return Iterator<JsonKey> now, so that needs a look. Other references to b_2 or d_2 probably need a sweep too. The build compiling is the main check. A test could also confirm that toJSON() on g_2 still throws with the CLObject message.